The ShopActivity source, like several other activity and fragment files, is indented with four spaces, while the project wants tab indentation. The file should match the tab style so that formatting stays uniform and later diffs stay small. Its behaviour must not change.

ShopActivity overrides onCreate. It reads the "destination" extra, falls back to "Shop" when the extra is missing, and converts it with ShopActivityStartDestination.valueOf. When savedInstanceState is null, it replaces R.id.container with either ShopFragment or SalesFragment. The only problem is indentation. Each body line uses four-space steps, which clashes with the tab style being applied to DashboardActivity, PracticeLessonsFragment and LessonFragment in the same sweep. I will swap each four-space level for one tab and keep every token exactly as it is.

Merging lines or changing the valueOf fallback would mix a behaviour change into a formatting pass, so I will leave both as they are. Nothing here needs a new test. A check that the "Sales" extra opens SalesFragment and that a missing extra opens ShopFragment would still pass unchanged. The remaining four-space files in the project probably still need a look.